The banner carousel on the person center screen keeps auto-switching even when the banner is hidden. Every refresh of the banner data starts another switching task, so pages flip faster and faster. The timer thread also keeps running after the fragment is gone. Auto-switching should run only while the banner is shown, at a single steady pace, and stop when the fragment is destroyed.

Right now the method that fills the banner ends by calling startAutoSwitch on every path, including the one where bannerContainer is set to GONE. startAutoSwitch replaces pageTimerTask with a fresh TimerTask on the shared timer, but it never cancels the old task. Each refresh therefore leaves another task posting switchRunnable to the handler, and the switching speeds up. Nothing cancels timer either, so its thread outlives the fragment.

I'll call startAutoSwitch only when bannerShown is true. Inside startAutoSwitch I'll cancel the previous pageTimerTask before scheduling a new one, because otherwise the old task keeps posting switchRunnable alongside the new one. I'm putting timer.cancel() in onDestroy, not onDestroyView. The timer seems to be created once per fragment, and a cancelled Timer rejects new schedules, so cancelling it in onDestroyView would break switching once the view is recreated. That edge case still needs a look, along with whether pageTimerTask should also be cancelled when the banner later becomes hidden. A test should check that repeated refreshes leave exactly one active task, that a hidden banner never schedules one, and that the timer is cancelled after onDestroy.